The folder helpers for external storage are named in misleading ways. The field meant to be a path separator actually holds the app's video folder. The "thumbnail" folder name holds the temporary video folder. The "output" folder holds frames. Worst, the export-path getter returns the temp video folder, while the thumbnail-path getter returns the folder where finished videos are saved. This has already made callers and comments hard to trust. Please rename things so each name says what the folder really is. Every file must stay where it is on disk today.

Right now the FileUtils constants and getters have drifted away from what they hold. `outputDirName` is `Constants.framesFolder`. `thumbnailDirName` is `Constants.videoTmpFolder`. `pathSeparator` is `Constants.videoFolder`, which is the app's own folder under external storage, not a separator; the comment in `createDirectories` even says any "/" has to come from the constant strings. The getters are worse. `getExportDirPath` builds its path from `thumbnailDirName`, so it returns the video temp folder. `getThumbnailDirPath` builds from `exportDirName`, so it returns the my-videos folder where saved clips go. In JalvoMexActivity the FFmpeg concat list is written under "export" and the finished video is copied under "thumbnail", which is the opposite of what a reader expects.

My plan is to rename without changing a single resolved path. `pathSeparator` becomes `appDirName`. `thumbnailDirName` becomes `videoTempDirName` and `outputDirName` becomes `framesDirName`. The getters follow the fields: `getVideoTempDirPath` for the temp folder, `getExportDirPath` for the my-videos folder now that it is built from `exportDirName`, and `getFramesDirPath` for frames. The cache, temp and material helpers only need the separator rename. `createDirectories` keeps the same six folders; only the names in its array change.

One choice worries me. I could keep the old getter names and just add comments, but the confusion sits in the names themselves, so comments would not fix it. I could also give the my-videos getter a fresh name so every stale call fails to compile. But `exportDirName` already means the my-videos folder, and matching the getter to that field is the clearest result. The cost is that `getExportDirPath` keeps compiling while its meaning flips. A caller I miss would quietly write into the wrong folder, with no build error to flag it.

So the main edge case is the caller audit, and I have to treat every old `getExportDirPath` and `getThumbnailDirPath` call by hand. In JalvoMexActivity, the concat text file deletion, the PrintWriter and the merge command input all go to `getVideoTempDirPath`. The hidden `.mergefile` output, the copied `<name>.mp4`, its preview and the "name already taken" check all go to `getExportDirPath`. The javadoc that says clearing the export directory removes temp outputs should now say video temp directory. StudioVideoActivity lists saved videos from the thumbnail path today, so it moves to `getExportDirPath`. I will rename its local `thumbDir` to `videoDir` while I am there. Other files that call these helpers probably exist, and I still need to check each one rather than rely on the compiler.

Nothing else should change. The mkdir and mkdirs calls, the string concatenation, and returning the path whether or not the folder was created all stay the same. The existing comments about mkdir only creating the last level still apply. Only the comment that names `pathSeparator` needs the new name.

The tests have to follow the same mapping, and they are what prove no path moved. LauncherTest should still assert that all six folders exist after launch, now via `getVideoTempDirPath`, `getExportDirPath` and `getFramesDirPath`. In JalvoMexActivityTest, saved clips such as `myclip.mp4` and `plain.mp4` should be looked up under `getExportDirPath`, and `.slide_video_tmp.mp4` under `getVideoTempDirPath`. PreviewVideoActivityTest should place its sample video in the export folder. If any mapping is wrong, these assertions on saved files and temp slides are where it shows up.